In the project settings, the methods that create the internet and unused categories name their local category variable `root`, just like the root-category method does. That is misleading to readers. Each variable should be named after the category it actually holds, with behavior unchanged.

Right now createInternetCategory and createUnusedCategory each fetch an IPeldeniaObjectFactory from InjectorProvider.getInstance and ask it to create a category. One uses Messages.v33 with CategoryType.internet and the other Messages.v35 with CategoryType.unused. Each then stores the new category's id as a setting under KEY_INTERNET_CATEGORY or KEY_UNUSED_CATEGORY. Both hold that category in a local called `root`, which looks like it was carried over from createRootCategory. Someone scanning these near-identical methods could easily think the root category's id is being saved under the wrong key.

I'll rename the locals to `internet` and `unused`. I'm not pulling the three methods into one shared helper, because that is a larger change than a naming fix needs. The variables are local, so nothing outside these methods is affected. The factory calls, messages, category types and setting keys all stay the same, so no new test is needed. Existing tests that check the stored category ids should keep passing.